The mine module's view models still build their ArtApi services through the old RetrofitClient in the `network` package. The project is moving its networking to the client in `app.network`. Requests such as fetching the user's facilitator should go through that client so every screen shares one networking setup.

Right now MyFacilitatorViewModel.getMyFacilitator obtains its ArtApi from RetrofitClient.getInstance().create(...). It then calls getArtCenterServicePage(token, uid), applies defaultLoadingTransformer and ResponseTransformer.responseTransformer, and posts the result into a MutableLiveData, with errors going to postError. The only thing that needs to change is where the service comes from. The AltApiClient singleton in app.network exposes createService(Class) in place of create(Class), so I swap the import and that one call. The rest of the Rx chain, the arguments and the LiveData handling stay exactly as they are.

The same swap is going in across sibling view models: Collect, InviteFriends, MyArtCenter, Facilitator and ChangePhone. Some of those also pick up new StringUtils or annotation imports, but this file needs no other change. I'm not adding a local wrapper because a plain call-site change keeps every view model consistent. A test should check that getMyFacilitator still delivers the entity from getArtCenterServicePage and still routes failures to postError. I probably need to confirm that AltApiClient points at the same base URL and interceptors as before.